The journey-details dialogs are public even though only their own module uses them. The verify-MSISDN dialog still reports its confirmation through the old free-function navigation helpers and an older way of reading the journey-details route. It should move to the current navigation API while delivering the same result, and all these dialogs should be hidden from other modules.

Right now onVerifyPositiveClick gets the controller through getNavControllerFromDialog(this) and reads the back-stack entry id from JourneyDetailsNavDirection.getRoute(). It then calls setResultOnController(controller, entry, 1, "VERIFY_MSISDN_KEY"). The navigation helpers now expose extension-style calls, and JourneyDetailsNavDirection.route is a property, as other callers already use it. So I switch to getNavControllerFromDialog() with no argument, read the entry id from the route property, and call controller.setNavigationResultX with the same entry id, result and key, keeping the argument order. I'm not keeping a thin wrapper around the old helper, because that would leave two ways to set results.

The key string has to stay exactly "VERIFY_MSISDN_KEY", because the reader matches on it. The result must still be stored before dismiss(), so whatever observes the journey-details entry sees it once the dialog closes. I'm also making this class and the sibling error dialogs internal, so I need to check that nothing outside the module refers to them. A test should confirm that a positive click stores 1 under that key on the journey-details entry.